SlidesActivity starts an exercise/lesson load and never keeps hold of the subscription. If the user leaves the screen before the load finishes, the result or error callback can still fire against a destroyed activity, for example by calling finishWithError or updating the UI. A repeat load can also leave an earlier one running. In-flight loads should stop when the activity is destroyed, and a new load should replace any earlier one.

Right now the code builds lessonObserver, a Single that comes from lessonService.loadExerciseSingle(chapterId, lessonNum, 0) on one branch, and subscribes with two lambdas. The success lambda calls handleExerciseChanged. The error lambda logs through logLessonError and calls finishWithError. The Disposable that subscribe returns is thrown away. Nothing cancels the work, so the callbacks can run after onDestroy, and the lambdas keep the activity alive until the Single ends. If this load path runs again, for example from onResume, which I still need to check, two subscriptions can race and both deliver.

I'll keep a single nullable Disposable field. Before each subscribe I dispose the old one, then store the new one. In onDestroy I dispose it and null it out before calling super. A CompositeDisposable is another option, but there is only one load here and I want a new load to replace the old one, not sit alongside it. So one replaceable field fits better. A test should destroy the activity while a pending Single is unresolved, then emit, and check that neither handleExerciseChanged nor finishWithError runs. It should also trigger two loads and check that only the second delivers.